The free server list's ping job should be startable from the Java fragment code. Today it can only run as a Kotlin suspend extension, so Java has no coroutine block to hand to a launch call for a group. The VIP list needs the same. Both lists should also share one delay-updater task, so a single updater works for either fragment.

Right now freePingCoroutine is a suspend extension on FreeServerListFragment. It makes a DelayUpdater for every server in the free list and submits each one to an executor. When that is done it switches to Dispatchers.Main and refreshes freeRecyclerView. The fragment is Java, and Java cannot call a suspend function or write a suspend lambda. That leaves it with no clean way to start this work on Dispatchers.IO for a group. I'll add a small class, FreePingCoroutine, that implements suspend (CoroutineScope) -> Unit. Its invoke forwards to that.freePingCoroutine with the stored list, group and fragment. Java can then construct it and pass it to BuildersKt.launch. The constructor also takes a Continuation parameter that it never uses. That keeps the call shape Java expects, and a top-level lambda would not give Java a type it can name. The same pattern goes into the VIP file as VipPingCoroutine, and into the free data fetchers.

DelayUpdater's fragment parameter is widening to Fragment so that vipPingCoroutine can drop VipDelayUpdater and use it too. The named arguments here become positional, and the order stays the same as the parameter order. I still need to check how DelayUpdater refreshes each fragment type once it only holds a Fragment. A test should launch the block with a null list and with a non-empty list. It should confirm that every server gets a DelayUpdater submitted and that the adapter refreshes on the main thread.